The command declarations at the top of GameCanvas use bare numbers (4 and 7) for their command types, so nobody can tell what kind each soft-key command is without a spec lookup. They should read as the named MIDP command types, with exactly the same on-device behaviour.

Today quitCommand and backCommand are built with type 4, and pauseCommand, selectCommand and playCommand with type 7. In MIDP those values are Command.OK and Command.EXIT. I will write the named constants in place of the literals and keep the same values, so the device places and groups the soft keys exactly as it does now. The same cleanup is happening elsewhere: drawImage anchors become Graphics.TOP | Graphics.LEFT and similar, and key actions become Canvas.UP, Canvas.DOWN and so on. Command is already used here, so no new import is needed.

The mapping looks odd. Quit and Back are typed OK, and Pause is typed EXIT. Still, changing the types would move the soft keys, so that is a separate decision that still needs a look. A test should check that getCommandType() on each command still returns 4 and 7 as before, and that the priorities stay at 0.